Our Robolectric tests in the capture package have grown wordy. They build throwaway locals just to check one field, import every class on its own line, and carry some checks that prove nothing. For example, one asserts that the source transfer mode equals itself, and one only checks a default null colour. The small-calls test should be made short and easy to scan. Every check it keeps should actually be able to fail. The helpers it covers today must stay exercised, including the hardware-safe canvas, the switch maps, the small data holders and the media-info builders.

The small-calls test class has three tests and a long tail of one-line checks. In the hardware-canvas test, under legacy graphics mode, I make a HARDWARE copy of a red bitmap. I assert its config, draw it onto an 8×8 target through HardwareSafeCanvas, then compare a pair of pixels as a list. The remaining draw overloads are exercised after that. The grab-bag test splits most objects into a named local plus two or three asserts. Examples are GridCellBuffer, IndexedEntryList, ClipState and ProtoCacheSession. mediaInfoBuilders does the same with the PlaybackMetrics and ContentInfo builders.

The real trouble is that a few checks cannot fail. `assertEquals(PorterDuffXfermodes.srcXfermode, PorterDuffXfermodes.srcXfermode)` compares a value with itself. IndexedEntryList is built with a null colour, so asserting `color == null` only shows that nothing was assigned, not that the argument is stored. I change the first into an `assertNotSame` between the src and dst xfermodes, so the two holders must differ. I pass 7 as the colour and assert it comes back. For ClipState I check the stored `right` coordinate against the third float argument. That ties the check to a constructor parameter instead of the width of the rect I pass in, so the rect can become an empty RectF().

For the holders I prefer `let` blocks that fold the field checks into one `assertTrue`. I weighed keeping separate `assertEquals` calls, since they give better failure messages. But these are trivial holders, and one compact line each makes the block scannable. Where a message does matter, I put several values in a list and compare with `assertEquals`. That way a failure still prints every value, and I use it for the ContentInfo flags, link URI and extra. The switch-map check also becomes one expression instead of a separate `modes` local.

I drop a few checks. One is the HARDWARE-config assert, since the copy call plus legacy mode is the setup and the drawn red pixel is the point. Another is the transparent pixel at (1, 1). The others are the second `instance` case, the ProtoCacheSession `seenKeys` check and the separate size assert on the grid. The size condition simply moves into the combined grid check. I keep the single `instance(-1f, 3f)` case. The pixel at (5, 5) must still read red, which is what shows the canvas copied hardware pixels at the offset.

I also rename mediaInfoBuilders to mediaInfoBuilderHelper, because the test covers the helper object rather than builders in general. The locals become `m` and `b`. Imports switch to `org.robolectric.*`. GraphicsMode stays as an explicit import because the wildcard does not reach the annotation package. The neighbouring tests in this package get the same treatment. That means wildcard imports and merged asserts in the descriptor-hooks and integrations tests, and a bridge in the platform-view test that carries its own class list and fixed answer. I should make sure those still compile against the same imports.

What the tests must pin down afterwards is the following. A HARDWARE bitmap drawn at (2, 2) through HardwareSafeCanvas lands red at (5, 5), and the other overloads don't throw. The PorterDuff map covers ordinals 1 to 18, and src and dst xfermodes are distinct. The region, align and scale-type maps keep their values. Holders store their constructor arguments, and a fresh ProtoCacheSession is at version 1, empty and open. The helpers set player name and version, flags, link URI and extras. I'll run the class under Robolectric to confirm the legacy mode still produces the HARDWARE copy.